In the Weibo login callback, the local JSON object that collects the token fields is named `obj`. That name says nothing about what it holds and does not read well. It should get a clearer name with no change in behaviour, so the callback is easier to read and maintain.

In `onComplete`, the code parses an `Oauth2AccessToken` from the bundle. It fills a `JSONObject` with `user_id`, `access_token`, `refresh_token` and `expiration_date`, the last as a string of the expiry time. It then assigns that object to `this.data` and notifies `listener.onComplete(this)`. The only issue is readability: `obj` is a vague name. Renaming it to `json` makes it plain that this is the serialized payload handed on through `data`.

This is a pure rename inside one method scope, so nothing outside the method has to change. I keep the key names and their order as they are, along with the assignment to `this.data`, the listener call and the `JSONException` handling, because callers probably read those keys. I could also pull the building into a helper, but that is more than this needs. No new test is needed. Any existing test that checks the keys and values in `data` after `onComplete` should still pass unchanged.